On the index detail screen, the news tab does not page correctly. When it loads more articles, it sends the last article's id as the cursor, but the endpoint pages by article time (ctime). As a result, scrolling down can repeat or skip articles. The tab should continue from the time of the last article it loaded. It should also read its articles into the same article data used elsewhere in stock detail, not a model kept only for index news.

Today `IndexNewsFragment.lazyLoad` calls `QuotationApi.getIndexTransactionArticles(stockId, lastId, 15, ...)` with a `ListCallback<IndexArticle>`. On success it does the following:
- When `lastId == 0`, it treats the call as a refresh, clears `items` and calls `refreshLayout2.refreshSuccess()`.
- When the list is non-empty, it sets `lastId` to the `id` of the last element, appends the list and calls `finishLoadMore()`.

The cursor is therefore an article id, while the server pages by ctime. That mismatch is why later pages come back wrong.

I will switch the callback type to `ListCallback<ArticleInfo>` and the `onSuccess` parameter to `ArrayList<ArticleInfo>`. The cursor will then come from the last element's `createTime`, and the field comment will say it holds a ctime. I am keeping the `lastId` name rather than renaming it. Renaming would spread into the refresh path and the load-more path, and the `== 0` refresh convention still works with a time.

Several other places need checking:
- `getIndexTransactionArticles` in `QuotationApi` probably has to parse into `ArticleInfo` now.
- `items` and the adapter in `BaseNewsFragment` must accept that type.
- `ArticleInfo.createTime` must be a long-compatible ctime, since the cursor is a long.

There are edge cases. An empty page still leaves the cursor untouched, and I want to confirm that path is unchanged. If the last article had a `createTime` of 0, the next load would wrongly be treated as a refresh. Articles sharing the boundary ctime might also repeat, depending on whether the server's comparison is inclusive. A test should check that the second request carries the last item's `createTime`, that an empty page keeps the cursor, and that a zero cursor clears `items`.